The typeface spans in ThreeCircleSpanViewModel load their fonts through `f_2.a` from the `j1` package. That helper has an unclear name and no documented contract, so the font loading is hard to read and maintain. The DIN medium span should load through the standard AndroidX font API, with the same styling results.

Right now `dinSpan` is built only on API P and above. It loads R.font.din_medium through `f_2.a(application, …)` and wraps the result in a TypefaceSpan when it is non-null. It also loads R.font.din_regular the same way under a second, redundant P check, builds a span from it, and throws that span away; only the medium span is kept. Below P the field is null. The helper's name says nothing about its behaviour. It looks like a nullable font lookup, which is exactly the contract of ResourcesCompat.getFont(context, id). So I'll replace both calls with that and swap the import. The `?.let` null handling then carries over unchanged.

I'm leaving the discarded regular-weight load and the nested SDK check as they are; cleaning those up is a separate change. Other files that use `j1.f_2` probably need the same swap, which I still have to check. A test should confirm that `dinSpan` is non-null on P and above, and null below P.